When the recording test in PlayerTest fails to save, it hangs until the wait times out. It gives no sign of why. If the app reports a recording error with a toast, the test should stop waiting right away and fail with that error message. This makes broken recordings quick and clear to diagnose.

Right now the recording test taps "Gravar", waits for "Parar gravação", taps it, and then waits until some screen text starts with "Gravação salva em Downloads/Vidora_Canal Teste Notcias_". If saving fails, that text never appears, and the until loop just runs out. The failure then says nothing useful, even though the app probably surfaces save errors through a toast.

I'll widen the wait condition so it also ends when ShadowToast.getTextOfLatestToast() returns something. Right after the wait, I'll assert that the latest toast is null. When a toast shows up, assertEquals(null, ...) fails and prints the toast text as the actual value, which is the diagnostic I want. I considered just raising the timeout, but that only makes the useless wait longer. This approach needs the org.robolectric.shadows.ShadowToast import. It assumes the successful path shows no toast at all. If the app does toast on success, this assertion would break the passing case, so I should check that before relying on it. The later MediaStore and stream-byte checks stay as they are.